The item provider that draws server rows in the server list is named ServerListAdapter2. That reads like a second adapter, when it is really one provider among several registered on ServerListAdapter. It should get a name that says what it does, so readers aren't misled about the list's structure.

ServerListAdapter is a BaseProviderMultiAdapter. Its constructor registers a set of providers: TextItemProvider, DividerItemProvider, ServerInfoProvider, ServerListAdapter2, PrivateChatProvider and ServerMoreProvider. The odd one is ServerListAdapter2. It extends BaseItemProvider<ChatEntityInterface> and its doc comment says it renders server rows for item view type 1. So it is a provider like its siblings, and the name is the only thing that doesn't match. I'll rename it to ServerItemProvider to fit the naming of the others.

This is a rename and nothing more. The import in this file and the addItemProvider call both switch to the new class name. The registration order stays the same, so the view-type mapping should not change. Any other references to the class elsewhere in the project still need a look, since they would break the build. No behaviour changes, so a test only needs to confirm that server rows still render through the adapter as before.